The three event accessor groups that route events for state models, layers and render operations have opaque names (EventGroupC, EventGroupD2, EventGroupE). Anyone reading the registration in BRIVATIXEventAccessors has to look up a comment to learn which group covers what. These groups should have names that say what they hold, so the index reads on its own. How events are routed must not change.

Right now BRIVATIXEventAccessors builds one typedEventWrapper index by calling putAll with each group's static accessors map. The state-model, layer and render-operation groups appear there as EventGroupC, EventGroupD2 and EventGroupE. The only clue to their meaning is the comment above the Kotlin objects. I want to rename these three objects to StateModelEventAccessors, LayerEventAccessors and RenderOperationEventAccessors, and update that comment to match. In this Java file, the imports and the three putAll calls then have to use the new names. I keep each call at its current position. The maps are HashMaps keyed by Class, so if two groups share a key, the later putAll wins. Moving calls around could quietly change which accessor serves a class.

I am leaving the other groups, such as EventGroupG2, EventGroupH and EventGroupJ, as they are. The comment describes them only as editor-screen groups and does not say which screen each belongs to, so I can't give them honest names yet. Each object keeps its accessors field with @JvmField, so Java still reaches it as a plain static field. Every other reference to the old object names in the project still needs a search, because the build will fail on any I miss. A test should check that the merged index holds the same set of Class keys, each mapped to the same accessor, as before the rename.